The GUI test driver for the studio can start the application, find windows and components, type into fields, click buttons and close dialogs. It cannot yet support tests of the resource-tree and toolbar workflows, such as category and rule-set creation, open/close, save/check-in, export/import and deletion, or tests of session behaviour like login errors and refresh. Those tests need to answer message boxes and read their text, pick files in a file chooser, act on resource-tree nodes by left or right click, start from a clean editor state, and rebuild the tree on demand. All of this has to run against the test server.

Today StudioDriver has helpers to start the studio, locate windows and components, click a button, and close a dialog by pressing a named button or by disposing it. After that, close polls until the window stops showing and flushes the event thread with an empty invokeAndWait. That polling loop sits inside close, so nothing else can reuse it. A dialog that the program closes by itself, like a JOptionPane the test answers or a file chooser after approval, has no way to wait for that.

First I'll pull the polling-and-flush part out of close into a private waitClosed(Window). close keeps its current behaviour: dispose when the key is null, otherwise click the button, then wait. The new dialog helpers reuse waitClosed.

For message and confirm boxes I want answer(). It finds the window holding a JOptionPane, sets the pane's value to OK_OPTION on the event thread, waits for it to close and returns String.valueOf(getMessage()). Setting the value is simpler than finding a localized "确定" button, because the option pane's buttons depend on look-and-feel and option type. It has to be invokeLater and not invokeAndWait, because the test thread may be the one that triggered a modal loop. The session test, for example, checks the wrong-password text "用户[guest]口令错误！" this way. chooseFile works the same way. It sets the selected file, calls approveSelection and waits. That avoids typing into the chooser's text field, whose layout depends on the platform.

Resource-tree work needs a lookup by label. path(label) walks the visible rows of the JTree and returns the TreePath whose last component's toString equals the label, or null. Tests use that null to assert a node is gone, and only expanded rows count, which is fine for top-level categories. press(label, right) sends a synthetic MOUSE_PRESSED to the tree at the node bounds plus 2 pixels. For a right click it uses BUTTON3_DOWN_MASK, clickCount 1, the popup trigger flag and button 3. Otherwise it uses button 1 with clickCount 2 so the tree's double-click handler opens the rule set. I'm going through dispatchEvent and not Robot to stay independent of screen position and focus. Reading the popup from MenuSelectionManager's selected path right after the invokeAndWait assumes the listener shows its menu synchronously while handling the press. That probably holds, but if the popup path is empty, shown[0] throws, which is acceptable in a test. The press also assumes the node is visible. If path returns null, getPathBounds gives null and r.x fails, so tests should check visibility first.

Two more pieces set up state. closeRuleSet calls reloadRuleSetView(null, false, false, null, null) on the event thread, so a class starts without a rule set left open and modified by an earlier test. refresh calls reloadResourceView so data created straight through the test server appears in the tree. clickAndWait covers buttons that do their work synchronously without a modal dialog, like the editor's close button or the toolbar's refresh. There, invokeAndWait around doClick gives a deterministic point to assert after.

Imports grow to cover Rectangle, InputEvent, MouseEvent, File, JFileChooser, JPopupMenu, JTree, MenuElement, MenuSelectionManager and TreePath. Tests should pin down a few things. Closing by button still waits for the window to go away. answer returns the exact server message. A right-click press returns a popup whose button can be found by text, such as "删除该应用分类". Double-click opens the rule set named on the node. After refresh, a category created server-side shows up through path.